The drag-to-squash test in CommitDndHandlerTest is flaky. It sees the expected log "third\nfirst" in the middle of the squash rebase and then checks HEAD's files too early. It should wait until the rebase has fully finished, so the result is reliable.

The test drags "second" onto "third" and then polls `git log --format=%s` until it reads "third\nfirst". After that it asserts that HEAD's diff-tree lists b.txt and c.txt. The squash runs as an interactive rebase, though, and the rebase probably passes through a state where the log already reads "third\nfirst" before the squash is applied. If the poll fires at that moment, HEAD holds only one of the files and the assertion fails sometimes.

Relying on the subject list alone cannot tell the intermediate state from the final one. Git keeps a `.git/rebase-merge` directory while an interactive rebase is in progress, so I will also require that it no longer exists, using `Files.exists` on `repo.resolve`. That ties the wait to the end of the rebase, not to a log snapshot, and the diff-tree assertion stays unchanged. I also need to add an import of java.nio.file.Files and a short comment explaining why the extra condition is there.